In DirekLinkV, the code that stores the Banner and Interstitial values parsed from the JSON response takes more steps than it needs to. The orientation handler also reads a value it never uses. Both spots should be simplified so the class reads cleanly, with behaviour unchanged.

Inside the JSON parsing loop, jsonResponse is first set to an empty string and then has Banner appended to it. jsonResponse2 gets the same treatment with Interstitial. Both fields end up equal to the value that was read, so assigning each one directly gives the same result. One case needs a check: if either value came back null, the append would store the text "null", while a direct assignment stores an actual null. That matters only if getString could return null. I expect getString throws for missing keys rather than returning null, but I'll confirm before depending on it.

In onConfigurationChanged, the local orientation is read from newConfig and never used. Deleting it leaves only the call to super. I'm doing the same kind of cleanup in Giko and MainStream. No new test is needed. Any check should confirm that the ad IDs are still stored the same way.